Every time pictures are sent to OSS, the uploader constructs a brand-new OkHttpClient. Each client carries its own connection pool and dispatcher threads, so repeated uploads waste sockets and threads. Uploads should share one client for the whole app without changing upload behaviour.

Right now, inside the Runnable in OssUtils, a local OkHttpClient is created before the loop. The loop skips pictures that already have an ossPath, builds a FormBody containing the token, the file name and the Base64-encoded file, then posts it to Urls.OSS_UPLOAD. The loop reuses that single client, but each batch gets a fresh one. OkHttp is designed to have its client shared, because its connection pool and executor belong to the instance. Creating one per batch therefore throws that reuse away. That is the only problem, so the fix is to hold a single static final client on the class and make the call through it.

I'm deliberately not adding a builder with custom timeouts. That would alter behaviour, and defaults are what run today. The client has no per-call state, so sharing it across concurrent upload threads is fine. Body parsing and error handling remain exactly as they are. A test should verify that two uploads in a row still post the same form fields to the same URL and set ossPath as they did before.